The sub-arrow entity class is hard to read and review. Its constructor takes parameters named `e` and `l`. The hit handler stores the enderman check in a boolean called `flag`. The integer ceiling appears as the bare literals 2.147483647E9D and 2147483647L. Anyone following the damage logic has to decode these by hand, and a mistyped magic number would be easy to miss. This is part of a wider readability pass across the mod. The class should say what it means through its names and constants. Arrow damage, the enderman behaviour and fire handling must stay exactly the same.

In the hit handler, damage is the arrow's speed times `f_36698_`. That product is clamped between 0.0D and 2.147483647E9D and then converted to an int. On a critical hit, a random bonus below damage/2+2 is added as a long, capped at 2147483647L and cast back to int. A boolean named `flag` records whether the target's type is `EntityType.f_20566_`, which the comments treat as the enderman. That boolean does two jobs: it skips the five-second ignite when the arrow is on fire, and it returns early after a successful hurt. The constructor's `e` and `l` are simply the entity type and the level passed to super.

Both literals equal Integer.MAX_VALUE, so I will write that instead. In the clamp, the int constant widens to the same double. In the `Math.min` call, the other operand is a long, so the constant widens to the same long. The chosen overloads and the results stay identical. I will rename `flag` to `isEnderman` at its declaration and at both uses. I also considered swapping in a clearer call for `entity.m_6095_() == EntityType.f_20566_` or pulling the check into a helper. I am leaving that alone, because the goal here is renaming with no change to behaviour. The constructor parameters become `type` and `level`.

These renames are local and the constructor signature's types do not change, so no callers need edits. A useful test would compare damage at the extremes. A very large speed times `f_36698_` should still saturate at Integer.MAX_VALUE. A critical hit near the ceiling should still cap rather than overflow. An enderman target should still not ignite and should still return early. If the project builds and these cases hold, the cleanup is confirmed.